The order popup's presenter contract interface is named `OrderPopupPresenter2`. The "2" suffix says nothing about its role and reads as a leftover duplicate. It sits right next to the concrete `OrderPopupPresenter` class, which makes the two easy to mix up. Give the interface a name that marks it as the popup's contract, and keep behaviour unchanged.

The interface declares `attachView`, `onAcceptClicked`, `onRejectClicked` and others, plus a nested `OrderPopupContractView`. Its implementers are `OrderPopupPresenter` and `TestOrderPopupNotificationPresenter`, and `OrderPopupView` implements the nested view interface. A reader seeing `OrderPopupPresenter` beside `OrderPopupPresenter2` cannot tell which one is the abstraction. Naming it `OrderPopupPresenterContract` matches the existing `OrderPopupNotifierContract` convention. I prefer this to renaming the concrete class, because the concrete name is already the natural one and the contract suffix is an established pattern in this package.

This is a pure rename. Both presenters need their supertype and their `onViewAttached` parameter type updated, and `OrderPopupView` needs its supertype and its `presenter` property type updated. The Moxy-facing code also changes: `NotificationSettingsView`, `NotificationSettingsFragment`, and the hand-maintained Java `NotificationSettingsViewState`, which has its command field, constructor and override. The Java view state will not be caught by Kotlin IDE refactoring, so it needs a manual pass. Compilation is the real test. I'll also grep for any remaining `OrderPopupPresenter2` references.